The message classes in this package extend GeneratedMessage2, a local base class, instead of the standard protobuf-lite runtime. Its registration helper and dispatch hook have inconsistent names from class to class. ProtoMessage4 and its siblings should sit directly on com.google.protobuf.GeneratedMessageLite so they work with the real runtime and its tooling.

ProtoMessage4 now extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefault and overrides a handleMethod(int i) hook. In that hook, i - 1 == 0 returns (byte) 1, i - 1 == 2 returns a new RawMessageInfo3 over DEFAULT_INSTANCE with its info string and objects array, and another branch returns new ProtoMessage4(). The sibling classes call the same kind of hook handleMethod, invokeMethod, handleOperation, dynamicMethod, f or dispatchMethod. Their registration helper is registerDefault, registerDefaultInstance or k. Only some of this matches GeneratedMessageLite, whose hook is dynamicMethod(MethodToInvoke, Object, Object) and whose registration call is registerDefaultInstance.

I am switching the superclass and using the runtime's own API instead of keeping the local shim. I change the hook's signature, then recover the old integer as methodToInvoke.ordinal() + 1 so the existing branch logic stays as it is. This holds only if the MethodToInvoke enum order matches the integer codes the old hook received. I still need to check that. RawMessageInfo3 gives way to newMessageInfo with the same arguments. Every other class on GeneratedMessage2 has to move in the same pass. A test should check each ordinal: GET_MEMOIZED_IS_INITIALIZED gives (byte) 1, BUILD_MESSAGE_INFO returns the message info, and NEW_MUTABLE_INSTANCE returns a fresh ProtoMessage4.